Changing a privilege set group's state through its top node is only held in memory until the transaction ends. Queries that run later in the same transaction can still read the old state. The new state should reach the database as soon as it is set.

Right now the state setter looks up the group. If the group is not the top node, it throws an EJBException with "State must be set via the top node!". Otherwise it calls group.setState(state) and catches ObjectNotFoundException. The change is only a managed-entity update, so it reaches the database at commit or whenever the provider decides to flush. Work that follows in the same transaction can read stale rows, for example the privilege-granting lookups that query add-ons and groups with JPQL. Database errors from the update also appear only at commit, far from their cause. Some methods here carry @FlushControl, but I still need to check what that interceptor does and whether it applies to this method. I won't rely on it.

I'll inject an EntityManager with @PersistenceContext on the "clublead_persistence_ctx" unit, the same unit the secondary-membership bean uses. I'll call em.flush() right after setState, inside the try block. A flush writes every pending change in the persistence context, not only the group. Any failure comes out as a PersistenceException, which the ObjectNotFoundException catch does not handle. The non-top-node path still throws before any flush happens. A test should set the state and then query the group in the same transaction, checking that the new state comes back. It should also confirm that a non-top node is still rejected.